The invest screen is bound through SpinnerFormBinding, but its code and helpers still reach for view fields named coinSpinner, tokenInput and loading, which no longer match the binding's slot names. Everything that touches those views needs to use the names the binding actually exposes, so the screen builds again and behaves as before. That covers the pay coin list, the pay amount field, and the loading overlay that is shown during a balance sync or a purchase. Because the slot names no longer say what each view does on this screen, the activity should document which slot holds which view.

Today a_invest fills binding.coinSpinner with the USDT/BNB/BTC ItemAdapter and listens for selections. In recalculate it reads and writes binding.tokenInput. syncBalances and the buy path show the overlay through binding.loading.getRoot(), and openSelector calls performClick on the spinner. The same three names appear in InvestClickListener, InvestTextWatcher, InvestResponseListener, the type 3 branch of ConnectionTimeoutTimer and InvestTest. SpinnerFormBinding now names these slots generically, probably because the layout is shared with other screens. So the pay coin list is dropdownLayout, the pay amount is amountInput and the overlay is titleView. The old names simply no longer resolve.

I could keep the old names alive through getters or fields on the activity that forward to the new slots. That would add an extra layer that only hides the mismatch. Instead I'll point every use at the binding's real names. Since names like titleView for a loading overlay or noteField for a success panel are misleading on their own, I'll add a comment on the binding field. It will record the mapping: amountInput is the top pay amount, balesInput is the bottom BALES amount, dropdownLayout is the coin list, valueView and hintView are the coin name and balance, titleView is the overlay, and noteField with subtitleView is the success panel and its image.

The logic itself stays the same. The "top" and "bottom" focusedField handling, the price-based conversion with RoundingMode.UP, and the empty-text check before setText all keep their behaviour, and only the receiver changes. titleView is still used through getRoot(), so it is an included layout like the old loading slot, and its visibility toggling keeps working. ConnectionTimeoutTimer must read getSelectedItemPosition from dropdownLayout, since coinSpinner no longer resolves on the binding. In a_qrcode the setText on binding.titleText goes away too. I should check whether that binding still has such a slot, and whether the placeholder text "Product name or description" needs to live somewhere else.

The tests should pin down that typing into BalesET fills amountInput with a non-empty pay amount. They should also check that a refused buy (the "1000001" case) leaves titleView's root GONE, and that after the server's "Account balance is not enough" reply the overlay ends up GONE. The tests still address the edit texts by R.id.BalesET and R.id.top_edittext, so those ids must keep matching the slots the binding calls balesInput and amountInput.